ProjectDetailRequest no longer lines up with the networking layer it calls. It imports MainThreadScheduler from a package the library no longer uses. It calls service methods under names the API service no longer has. Its observable chains go through two single-letter methods, a and b, whose meaning is unclear. Project detail screens need the map-based, untyped and ranged lookups to build and to keep behaving as before: results, no-network handling and errors should reach the caller exactly as they do now. The sibling request classes need the same alignment.

Each of the three methods in ProjectDetailRequest does the same thing. It asks apiService for an observable, passes MainThreadScheduler.applySchedulers() to a, and passes a ResultSubscriber to b. The result goes into requestObservable. The map-based variants call getProjectDetailWithMap, and the ranged one calls getProjectDetail with apiV, start and end. The scheduler now lives under com.lorvinix.http.rx, so the import is stale. The service methods have new names as well. The a/b pair does not read as the usual Rx chaining, so I want each chain to go through compose for the schedulers and subscribe for the subscriber.

I am keeping the fix to renames and not changing the shape of the code. Each method keeps its signature, its callback type and its onNoNetwork, success and error overrides. The untyped ResultCallback in getProjectDetailAlt stays as it is. The map-based calls now go to addOrEditProject, and the ranged call goes to getProjectDetails with arguments in the same order. That order matters: start and end share a type, so a swap would still compile. The name addOrEditProject does not obviously describe a detail fetch. I need to confirm in the service interface that it returns an observable of ProjectDetailBean for the same endpoint before I trust it. The comment above the ranged call still names getProjectDetail, and it probably needs to be brought in line. I also want to check that applySchedulers in the new package still produces something compose accepts.

ProjectRequest, OrderRepository2 and PaymentRequest need the same import, rename and compose/subscribe treatment. OrderRepository2 currently imports the scheduler from yet another package, com.lorvinix.rx.scheduler. A test should pin down three things for each method. It should call the expected service method with arguments in the same positions. A no-network case should still run the base handling before the caller's callback. A success should deliver the ProjectDetailBean to the callback.